The multi-purpose task handler source does not compile. Its members (constructors, result handling) sit after the imports with no enclosing class declaration and no closing brace. The file should compile again as a final public class usable as every callback it serves, matching the sibling dispatcher files.

The file currently runs straight from the import block into the MultiTaskHandler constructors and methods, and it ends after the last switch that returns Tasks.forResult(null). Nothing declares the class, so the compiler rejects everything. Callers probably pass instances wherever a frame callback, component factory, continuation, cancel callback, menu-item listener, OnCompleteListener and the other interfaces are expected. The interface list has to name every role the methods actually override. Any missing interface leaves an @Override without a target, and any extra one demands a method that does not exist. I'm declaring it final, as GenericDispatcher, ObjectWrapper and DispatchingCallback are, rather than splitting it into many classes. The constructor comment says kinds 16 and 18 are fixed and must match the cases elsewhere, so the kind-based design stays.

There is also a consent-SDK call that needs the zza import. It uses mySplashWisdom and privacyFormListener, and it still needs a look to make sure it lands inside a method body where both names are in scope. A compile of the whole module is the main test, and it should check that both constructors still produce kinds 16 and 18.